The spinner adapter and the action bar helper are cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView) and (LinearLayout). Since findViewById became generic in the SDK the project builds against, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The goal is to drop the unnecessary casts wherever a findViewById result is assigned straight to a typed variable, with no change to which views are looked up or how they are configured.

In the adapter's dropdown-view path, every lookup is cast by hand. The ImageView comes from R.id.imageView, the TextView from R.id.spinner_textview, and the LinearLayout from R.id.spinner_linear_layout. The collapsed-view path does the same for spinner_textview and spinner_label. In each case the result lands in a variable that already has the right declared type: the local imageView, or the view and layout variables the method assigns into. So a generic findViewById can infer its return type from the assignment target, and the cast only repeats what the compiler already knows. The action bar helper has the same pattern in setTitle and setRightTitle, where the result of getCustomView().findViewById goes into a TextView local.

I am only removing casts and leaving everything else alone. Views still inflate from the same layouts, the selected row still gets Color.LTGRAY, and text size and colour calls stay as they are. Other approaches the code hints at, such as a view holder or a binding layer, would be real refactors and are out of scope. The one thing to be sure of is that the compile SDK gives findViewById the generic signature, which probably needs a quick look at the build configuration. If it does not, these assignments will fail to compile. Runtime behaviour does not change: a mismatched view type would throw a ClassCastException at the assignment, just as the explicit cast did before.

Other files that call findViewById with a cast could be cleaned up the same way, and the action bar helper is one. I'll sweep for them but won't force the matter. Casts inside expressions without a typed target, if there are any, have to stay. No new test is needed beyond the build compiling and the existing spinner and title screens rendering as before.